Our activity and its helpers refer to resources by raw integer literals, such as the fragment container id and the drawables and strings used for the PIN and gesture intro steps. Nobody can tell what these numbers mean, and if resource ids are ever reassigned they could silently point at the wrong view, string or image. I want these places to refer to resources by their symbolic names. Behaviour should stay identical, but the code should be readable and stay correct when resources change.

In AppActivity, onBackPressed and onResume both find the hosted fragment with findFragmentById and a bare integer. The step builder for the intro flow passes bare integers for the image ("i"), the title and the text line ("t" and "t2") and the button text ("b"). Which set it passes depends on GestureHelper.isPinEnabled. The number used as the container id has to match the one that AppCallbacks sets on the FragmentContainerView, checks in isInsideContainer and uses in the replace inside showFragment. At the moment that match holds only because the same literal is copied into every place.

My fix is to switch each literal to its R constant: R.id.fragment_container, R.drawable.intro_pin and intro_gesture, and the intro_pin_* and intro_gesture_* strings. I could instead add a local constant for the container id, but that would still hard-code a value the build system owns. The R fields are the only source that keeps up when ids are regenerated. The same string ids appear elsewhere, for example the pin button in SettingsListFragment and the switch text in PinUISwitch and GestureUISwitch. Those places should use the same names so one label is not spelled two ways. Pairing each literal with its name has to be exact. PinUISwitch returns the gesture title and GestureUISwitch returns the pin title, and I map them as they are rather than "fixing" them here.

The resource names have to exist in the resource files with the intended values. A test should check that back press and resume still reach the fragment in the container. It should also check that the intro step's arguments resolve to the pin resources when a PIN is enabled and to the gesture resources otherwise.